The offline-network snack bar type and its sibling types do not build cleanly against SnackBarUtil. They reference its nested SnackBarType under an unclear dollar-sign name and pass an extra marker argument to its constructor. They should extend the nested type normally and keep type code 1.

Today NetworkOffLineSnackBarType imports SnackBarUtil$SnackBarType as if it were a top-level class. Its constructor forwards both the type code and a DefaultConstructorMarker to super. SnackBarUtil is a Kotlin class in com.milalia.eptt.android.util, so Java source should reach its nested type as SnackBarUtil.SnackBarType, importing only SnackBarUtil. The base constructor probably takes just the int type code, so the marker must stop being forwarded. I keep the subclass's own two-argument constructor and the shared instance built with (1, null). Callers still use that shape, the marker is simply ignored, and the equals contract against the shared instance is left alone.

The same fix applies across the other snack bar types: NoneSnackBarType, AmrEmergency, EmergencyRetry, EmergencyOffLine and DisconnectedError. It also applies to SnackBarData's field, setter and toString. SnackBarUtil itself is being adjusted alongside, and its constructor signature still needs a look. A test should pin that the shared instance reports type code 1 and that a fresh instance built with (1, null) compares equal to it.